When a player has chosen to hide the result dialog and finishes a song, play does not start again. The player ends up stuck on a finished song and has to back out or reopen the screen to keep practising. With the result dialog hidden, finishing a song should still record the result. The song should then restart from its first note with the counters cleared, exactly as pressing Again in the dialog does. The dialog itself should not appear. This matters for players who want to loop a song without an interruption after every run.

Right now `showResultDialog` builds the dialog through `createResultDialog(finishedPlaying)`. It shows the dialog only when the activity is not finishing, the dialog exists and it is not already showing. Nothing on that path checks `isHideResultDialog`, and nothing restarts the song. The only place that resets play is the Again button's click handler. It clears `isBlocking` and `hasResultDisplayed`, zeroes `currentNoteCount`, `totalNumberOfGoes` and `numberCorrect`, sets the instructions to the first note in Solfege or letter naming, and scrolls `scoreLayer` back to the start. So a player who hides the dialog has no way to get that reset.

I'll move the Again body into a private `playAgain()` method and have the Again handler call it. That gives one reset path, so a hidden-dialog restart cannot drift from what Again does. In `showResultDialog` I'll still call `createResultDialog` first, since that is probably where the result gets stored, and I want the stored result unchanged. Then, if `isHideResultDialog` is set, I restart instead of showing.

The restart must not run inline. `showResultDialog` is reached while the press that completed the last note is still being handled. If I reset `currentNoteCount` and the other counters in the middle of that, the rest of the handler, or the matching release, could be scored against the first note of the new run. So I post `playAgain()` to `instructions`, which runs it on the UI thread after the current event finishes. The existing `runOnUiThread` scroll inside the method stays as it is. I should still check what happens if the activity is finishing when the post fires. Probably the reset is harmless, but it should get a look.

A test should have the hide option on, play a song through, and then check several things after the main looper idles. No alert dialog is showing. The instructions read the first note again. The counters are back to zero. The result is still recorded. A second test with the option off should confirm that the dialog still appears and that Again restarts play the same way.